The ad manager is a singleton that keeps the first Activity it was given. Every later interstitial is built on that Activity, even after it is destroyed. That leaks it and attaches ads to a dead screen. New interstitials should use the Activity currently asking for ads, and a destroyed Activity should not be retained.

Today getInstance(activity) creates AdManager only when instance is null. After that the argument is ignored, as the Javadoc says. So when MainActivity is destroyed and NewsBrowser later calls getInstance, any new interstitial is still built with MainActivity. DestroyInterstitial clears interstitialAd but leaves the Activity reference in place. The singleton is static, so it keeps that Activity alive for the whole process. The fix is to assign instance.activity on every getInstance call and to null activity in DestroyInterstitial. I am not passing the Activity into each ad method, because the class already holds it as state and callers go through getInstance with their Activity.

One edge case: callers such as the test call getInstance(null), which will now overwrite the Activity with null. That only matters if code builds an ad right after such a call. The class comments need rewording to match. The test should check that activity is null after the main screen is destroyed and equals the reader once the reader opens. It should also check that the reader's interstitial is a different object from the first one and is shown. The test should read these fields directly from the static instance, not through getInstance(null), because that call would now change the state it checks.